A WeChat Pay refund-success event that arrives without member info makes the member refund subscriber fail with a null dereference. Such events should be skipped quietly, just as events with no WX mapping for the merchant are, so refunds don't crash.

In the WXPAY branch, the subscriber calls event.getMemberInfo().getOpenid() directly to look up the MbrUserMapping through mbrUserMappingRepository. The comment even says these events must carry member info because of that unchecked dereference. When getMemberInfo() returns null, the handler throws instead of treating the event as having no member. The branch already returns early when the mapping is null, so "no member to refund" is an accepted outcome. A missing member info should end the same way.

The method already seems to hold an Optional, mp, probably built from getMemberInfo() for the other payment branches. So I'll guard with !mp.isPresent() and return before the repository call, rather than add a separate null check, so every branch tests member info the same way. I'll also reword the comment. This does not cover member info that is present but has a null openid. That still reaches the repository as before and may need a look later. A test should check two things: a WXPAY event with no member info returns without touching mbrUserMappingRepository, and a WXPAY event with member info and a mapping is still processed as before.